The list item view data classes use scattered, inconsistent field names: isActive, dayLabel, dayTimeLabelEx, isMultiDay and so on. The availability list item should use the same shared vocabulary as the other list items, so that mappers and bindings read consistently and are harder to wire wrong.

Today the availability mapper builds AvailabilityListItemViewData.Item with names that describe neither the data nor the other list items: isActive, description, dayLabel, timeLabel, isMultiDay, dayTimeLabelEx and timeLabelEx. The job, shift, timesheet and date view data are moving to one scheme of showX flags with heading, subheading, fromDate/tillDate and stateIndicator style names. So I rename the Item fields to showIcon, comment, startDate, startTime, showAsSplit, endDate and endTime. The values stay the same. The local variables, including the confusingly named startDate and startTime locals that feed endDate and endTime, stay as they are, and showAsSplit keeps the same TextResource.isNotEmpty check.

This is a rename only, not a behaviour change, so I keep each argument's value and the sortedBy on sortingKey exactly as they are. The Item class itself and whatever binds it, probably layouts or adapters, need the same renames, and that still needs a look. A test should pin each output field of the mapper to its input and check that the sort order by sortingKey is unchanged.